The unit test suite has grown a set of tests that reach into helper and library internals (sorting, clause parsing, label splitting, key tables, message bundles, code-page converters) rather than the behaviour each test class is meant to cover. The maintainer wants these trimmed so each test class stays focused on its own subject.

In QuickSorterTest, one test sorts group names through the user object and checks the order from getListOfGroups. A second test drives QuickSorter directly. It builds an ignore-case StringComparator, sorts descending, and checks both the array order and that the returned index array maps back to the original positions. Because "b" and "B" compare equal ignoring case, that test checks only their lowercased form directly at positions 2 and 3, and leaves the exact values to the index-array check. It is a test of the sorter itself, not of the user-facing ordering this class is about. I am dropping it and keeping the group-list test as this file's only check.

The same kind of pruning happens in several other test classes, and there the now-unused imports go too. Here I still need to check whether StringComparator, Sorter or assertEquals are left unused once the test is gone, and tidy those imports. The remaining group-list assertion must still pass unchanged.